Logging across the app still goes through our in-house AppLogger wrapper, which is called in several inconsistent ways. We want everything, including the target-tariffs subscriber, to log through Timber, so there is one standard logging path with the usual debug and error levels.

In TargetTariffsSubscriber, onNext calls the base class and then logs the incoming Result through AppLogger.log using a "[%s]" format string. After that it stops the fragment's swipe refresh and reads the response. Elsewhere, AppLogger is reached in many different ways: log, d, e, error, logError and instance.error. It is even imported from two packages, logging and app.logging. That spread is what we want to get rid of. I'm moving every call site to Timber rather than tidying up the wrapper. Timber takes the same printf-style format string and varargs, so each call maps over directly: AppLogger.log becomes Timber.d, and the error variants become Timber.e.

In this file the change is just the import swap and a single call. The message text and its argument stay exactly as they are. Across the project I still need to look for any other AppLogger users, and check that the Timber dependency and a planted tree are set up, or nothing will be printed. A test could check that onNext still stops the refresh whatever the result is.